The out-of-memory dump upload in OutOfMemoryHelper builds its multipart request through calls with unclear names (MultipartBody.e, nq.a_2.h, h0_2.a, request.i, client.b and similar) instead of OkHttp's documented API. The code is hard to read, hard to review, and likely to break on the next OkHttp upgrade. The upload should go through OkHttp's public, documented calls while behaving the same: a POST to the configured dump URL carrying a "dump" file part and a "version" form field.

Today the helper generates a random boundary and takes a multipart type from MultipartBody.e, checking that its `.b` equals "multipart". It adds a "dump" part from the file, with an octet-stream type built through l2.a_2.v, and a "version" part built through h0_2.a(version, null). It then assembles a MultipartBody and fills a Request.Builder via `i` and `f`. Finally it enqueues `client.b(request.b())` through FirebasePerfOkHttpClient with an UploadCallback. The logic is sound. The trouble is that every step goes through members whose names say nothing, and the same kind of cleanup is under way in the base fragments, ServerDataUtils and the dynamic feature installer.

I'm mapping each call to OkHttp 4's public equivalent. The form type becomes MultipartBody.FORM, and its `.type` is checked against "multipart". The parts are built with MultipartBody.Part.createFormData. The octet-stream type comes from toMediaTypeOrNull, and the version body from version.toRequestBody(null), so that part keeps having no content type. The builder uses url, method("POST", body) and build, and the client uses newCall. RequestBody.create(MediaType?, File) is deprecated in OkHttp 4 but still behaves correctly, so I'm keeping it rather than also changing the argument order. Because the media type string is a constant, toMediaTypeOrNull won't return null in practice. The boundary encoding, j.e and tr.a_2.w stay untouched here, and they probably still need a look later.

A test against a mock server should pin down the request. It should be a POST to cfg.dumpUrl with a multipart/form-data content type. There should be a "dump" part carrying the file's name and bytes, and a "version" part holding the version string with no filename. The UploadCallback for the file should still fire.